The author and book tab tests each carry their own copies of the same helpers: opening the activity on a given tab, waiting for a tab's fragment to show, and running the booklists sync. These copies have already drifted apart, and the "2" test classes repeat them. The tests should share one version of each helper, so that a fix lands in one place.

AuthorTabsTest and AuthorTabs2Test both define a private open(int, AuthorTab) that starts AuthorActivity through startWithTab and builds it from lastStarted(). Both also define a tab helper that waits until a fragment of the wanted type has a shown view. In AuthorTabs2Test that helper returns void, while AuthorTabsTest returns the fragment. BookTabsTest and BookTabs2Test repeat the same pattern, and BookTabsTest also keeps a private syncBooklists that drains started services until it reaches SyncBooklistsService. The tab lookup does not depend on the activity type, so I'll move it into ScreenTest as a shared helper that returns the fragment. syncBooklists goes there as well, since signing in elsewhere will probably need it too.

The open helpers are specific to each activity, so I won't put them in the base class. Instead I'll keep one copy in each primary test, make it package-private, and have the "2" class call AuthorTabsTest.open or BookTabsTest.open. In this file that leaves the Fragment import unused, and the Intent import is already unused. The behaviour has to stay the same: each test should still find the visible fragment, and the followers test should still see the switch to AuthorFollowersFragment.